Every list item binding in the music app passes the raw integer 2 as the data-binding variable id. Nothing ties 2 to the `viewModel` variable the item layouts declare, so any rebuild that renumbers the variables quietly breaks every list. Item bindings should refer to `viewModel` by name.

The `friendItemBinding` in `CutPriceDetailsViewModel` calls `ItemBinding.of(2, R.layout.item_cut_price_details_friend)`. The 2 is assumed to be the generated id of the `viewModel` variable, but those ids are assigned by the data-binding compiler from the set of variable names it finds. Adding or renaming a variable anywhere can shift them. When that happens the adapter binds the item model to the wrong variable, or to none, and there is no compile error. Referencing `BR.viewModel` makes the compiler resolve the id. If no layout declares the variable, the build fails loudly.

The same literal 2 appears in many other ViewModels, including `TeacherViewModel`, `ConsumptionViewModel`, `MyAgentViewModel`, `CommentViewModel` and `DownCourseViewModel`. Each one needs the same change plus a `com.fenvavo.music.BR` import. I still need to confirm that each item layout really names its variable `viewModel`. A quick check is that each list still renders its rows after the switch.